The sync-listen entrance unit and the login handlers (WeChat, Weibo, QQ, cellphone dialog) still fetch the context for their toasts and resource strings through the old `AppContextHolder.getContext()` accessor. These call sites should use the holder's application-level context accessor instead, with the same toasts and messages as today. That way every module gets its context the same way.

In `WelsaRenEntranceUnit`, the tap handler shows three toasts, each built on `AppContextHolder.getContext()`. The first is "开启中", shown when `startWelsaRen` returns true. The other two come from the retry path. Once the pre-incremented `mCurRetryCount` exceeds `MAX_RETRY_TOAST`, the tap shows the upgrade-version tip and reports "need_upgrade". Otherwise it shows the wait tip and reports "audio_unprepared". The login entities make the same kind of call for their network-error strings and success or failure toasts. The goal is to route all of these through `getAppContext()`, which probably returns the application context directly. I am not adding a local fallback such as calling `getApplicationContext()` on the old result.

This is a mechanical swap, so I won't touch the branching, the retry counter, the report keys or the icon update. I still need to check the project for remaining `getContext()` callers and confirm that `getAppContext()` exists on the holder and is non-null at these points. A test should pin that the same string resources appear for taps up to and past `MAX_RETRY_TOAST`, and that the "开启中" toast still appears only when the start call succeeds.